The SSH test suite does not cover the "Choose from my cloud servers" path in Create Connection. That path loads the user's region and its servers from the backend. Nothing checks that a stopped server cannot be picked, or that a running server's address becomes the new connection's host. Key login is only tested from a host saved straight to the database. The connection page's key switch is never driven by hand.

I want tests for both flows, run against the backend stub, so that regressions in the picker and in the manual key-login path are caught.

Today SshTest signs in, starts an Apache SSHD server in @Before, and drives the SSH pages through Robolectric. The manual-host test clicks through the whole chain inline: "Create Connection", "Configure manually", pick-identity, create-identity, then back to the connection page with the result. The keyLogin test goes a different way. It calls save() to put a connection with a private key into SshDatabaseDao, then connects from the list. So the connection page's key switch and its Connect button are never used. The cloud-server choice in the create dialog has no test at all.

The cloud-server picker needs network data. It needs the user's region from /regions/get and the server list from /ecsService/getEcsListToSSH. Other test classes in the project already start and stop BackendStub once per class in @BeforeClass and @AfterClass. I'll do the same here rather than mock RegionManager. That keeps the test end-to-end, and the stub's canned data is probably where names like "ecs-web-01", the stopped "ecs-db-01", and the "CN North-Beijing4" region label come from. In the new test I set the project id on UserDataCenter, call RegionManager.loadRegions(), and wait until the regions are non-empty before opening SSH. Then I tap "Choose from my cloud servers" and wait for the row to appear. The test asserts the area label, that clicking the stopped server leaves btn_next disabled, and that after picking the running one and pressing next, HCConnectionActivity opens with 127.0.0.1 in et_address. The list may not lay out every row on a default-size screen, so I give this test @Config(qualifiers = "h1200dp"). That way both rows are children of the RecyclerView.

Finding rows by text already lives inline in connectFromList. I'll pull it out into a static row(RecyclerView, String) that returns the first child whose texts contain the string, or null. connectFromList keeps its assertNotNull around it. The picker test uses the null return inside waitFor.

The long identity chain also moves into a helper, newConnection(home, user, password, key). It sets the password only when one is given, and it sets et_privatekey only when a key is given. A second helper, fillHost(page, alias), fills in nickname, 127.0.0.1 and the SSHD port. The first test shrinks to use them and still asserts that save is disabled before a host is entered. keyLogin now builds a "deploy" identity with privateKeyPem and no password, fills the host, turns on sh_key, presses btn_connect, and expects HCConsoleActivity to run "echo key-$((6*7))" and show key-42. That tests the key path as a user would take it. I still need to check that sh_key is the real id of the switch, and that Connect starts the console directly without a dialog.

One edge case is teardown. If @Before fails before sshd is assigned, @After would throw a NullPointerException on sshd.stop, reported alongside the real failure. I'll guard that call with a null check. The rest of teardown, which clears connections, certifications and the user info, stays as it is. The picker test sets a project id and loads regions, and whether that state leaks into later tests needs a look.

The tests should pin down several things: a picked running server fills the host address, a stopped server never enables next, the region name shows, and key login works through the UI switch. The saved-host list path stays covered by connectFromList.